The tutorial fragments use names that say nothing about what they hold. In Tab2, the string read from the "oa" argument is called ext, though it is really a category id. The TextView that shows the example code is called Tut, which reads like a type or a tutorial and not like a view. Tab1 and Tab3 use the same ext name, and Start_Learn uses capitalised view fields that clash with activity class names. Please give these fields clear, lower-case names, so the code reads correctly and is easier to maintain. Behaviour must not change.

Tab2 inflates tab2 and finds the TextView with id examples, storing it in the field Tut. It reads the "oa" argument into ext and compares that to "1" through "6". Each match runs a loop from 0 up to and including Tutorials.position, calling setText on Tut with the matching HtmlTutorialExamples array entry, so only the entry at Tutorials.position remains. It then calls setCodingFontStyle, which loads fonts/code.ttf from assets and sets it as Tut's typeface. The logic works. The problem is only the naming: ext suggests a file extension, and a capitalised Tut breaks Java field conventions.

I rename ext to categoryId, because the value chooses which category array to index. I rename Tut to example, since it shows an example from HtmlTutorialExamples and is bound to R.id.examples. I could also turn the if/else chain into a switch, or replace each loop with a single indexed read. Either would change control flow or bounds behaviour, and this task is a pure rename, so I leave both alone. The comments that mention Tut need updating to the new name, including the note that setCodingFontStyle must run after the view is found. One comment becomes long enough to wrap onto a second line. Still unchanged: the "oa" key, the string comparisons, the loop bounds, and the font path.

The same ext-to-categoryId rename applies to Tab1 and Tab3 so the three tabs stay consistent. Start_Learn's fields Tutorials, Colors and Tags become tutorials, colors and tags. That removes the need for its comment explaining why Colors.class still names the activity and not the field of the same name, so I can drop that comment. I should search the project for any other reference to these fields. They look package-private or private, so probably nothing outside these classes touches them.

Edge cases do not change. A missing "oa" argument still throws a NullPointerException on getString or equals. A Tutorials.position beyond an array's length still indexes out of bounds. A test should show that, for each category id and a given Tutorials.position, the examples TextView shows the same text and uses the same typeface as before. A build check should confirm that no stale references to the old names remain.